The reference voter screen requests its list without saying who is asking, which letter was picked or which page is wanted. So it cannot show the voters for the chosen letter and page for the current user. It should show exactly those voters.

Today ReferenceVoterTask runs in the background behind a blocking progress dialog. It calls getResponseFromServer with only the method name "ShowRefrenceVoter" and no arguments. It prints userId to the console but never sends it. Whatever letter or page the user selects, the request is the same, so the answer cannot depend on them. The fragment already holds the user id, the selected letter in value and the current page in PAGE_SELECTED_ID. I want the request to carry all three.

My fix is to call the "alphabeticsearch" service instead and pass userId, value and the page number as a string, which is how WebserviceCall takes its arguments. The doc comment on the task needs to say what it now sends. I still need to check whether the parsing of the response expects the same elements from the new service. I also need to check that value is set before the task runs, because a null letter would be sent as is. A test should pin down that picking a letter and a page sends those values along with the user id, and that the list then shows only the matching voters.